Tests that need a canned HTTP response each write their own handler by hand. The HTTPS feed test has an inline handler that answers every path with the Atom feed, or with an icon for the favicon path. It duplicates the file-serving logic the shared test support already has for its plain HTTP server. We want one reusable way to serve a fixed body on a given path from any test server, so these tests stay consistent and short.

In ServerTestSupport, the method that starts the shared plain HttpServer registers a lambda that serves one file. It answers the body for the exact path and 404 for other paths, and if an Authorization value is given, it answers 401 when the request header does not match. FeedServiceTest needs the same behaviour on its self-signed HttpsServer. That server cannot use the shared HttpServer, so it carries its own handler with its own OutputStream code. That handler also serves the feed for any path under "/".

I will lift the lambda into a protected static method that returns an HttpHandler, built from path, content type, body and optional authorization. The existing method will just pass its result to createContext. Keeping it a plain handler factory, rather than a helper that also creates the server, lets the HTTPS test register it on its own server. That test will then register two contexts, "/atom.xml" and "/favicon.ico", each with a null authorization. Its unused OutputStream import goes away. As a result, the feed there is served only at "/atom.xml", not at every path, so the URLs the test requests probably need checking. The test should still pin down 200 for the exact path, 404 for other paths under a context, and 401 for a wrong Authorization.